The device list adapter keeps its section title in a field called `device_name`. The name is misleading, because the value is the heading shown above the full device list, such as "自助洗衣设备", and not a device's name. Rename it so readers understand what it holds. Behaviour must not change.

The adapter's constructor stores its last String argument in `device_name`. `updateAllDevice` then writes that value into `tv_title` for every all-list row, and compares it against "自助洗衣设备" so it can show `tv_tips` on position 0. Both uses treat it as the title of the all-devices section. So "device_name" misleads anyone reading the tip logic: they would expect a per-item name from `Device`, not one string shared by all rows. I'm renaming the field and the constructor parameter together to `allListTitle` so the assignment still reads naturally. This fits the other naming cleanups I'm making alongside it.

Only the name changes. The constructor signature stays positionally the same, so callers that pass the title need no edit, though I'll still search for other references to the old name. Behaviour is unchanged, including the NullPointerException when a null title reaches `equals`. A test would confirm the title text and that the tip is visible only on the first row of the laundry list.